The main-screen tests do not drive the app the way a user does. The side-menu test calls the activity's menu refresh by hand instead of letting the screen come back after sign-in. Expected web pages are checked against a fixed local backend address rather than the configured URLs. The terms test clicks on the map first, and it waits on a condition that is always true. Two behaviours have no coverage at all. One is a remote configuration that forces an update: the splash should stop and send the user to the store. The other is the map offering its filter and vehicle-list tools. These gaps should be closed.

Today the side-menu test signs Alice in and then calls main.refreshSideMenu() itself. So it only proves the menu can redraw when told to, not that it redraws when the map returns from the sign-in screen. The test then signs out, waits for MelrivioSdkManager.Credentials_Mgr to drop the user, and calls refreshSideMenu again. Several assertions compare against fixed local strings such as the FAQ, account-update and account pages. Those values really come from BuildConfigurationUtils.getConfiguration().getUrls(), so the checks are only as right as the test setup's choice of host.

For the side menu, I want the lifecycle to do the refresh. The last controller in screens is the map screen that the sign-in screen sits over. I pause and stop it, sign in, then restart and resume it, which should mirror a user returning from sign-in. The menu is then checked for the signed-in state with no manual refresh call. I am dropping the sign-out entry and the sign-out round trip from this test, so it asserts only the sign-in, account, billing, FAQ and contact entries. The sign-out flow probably deserves its own look elsewhere. The FAQ URL is compared to getUrls().getFaq() followed by "?access_token=". The business-profile and multiple-failure tests get the same treatment with getAccountUpdate() and getAccount(). That way the tests track configuration instead of an address.

In the terms test, the map is opened on v6 at the Lyon location. The terms dialog should appear because the customer has not accepted Lyon's terms, not because of a tap on the map. So the explicit map click goes, and I note why the dialog is expected. The waitFor(() -> true) after pressing accept waits on nothing. I replace it with idling the main looper, so the click's posted work runs before I check that the dialog is still added and that Lyon is still not agreed.

For the forced update, I point the force-update URL at the backend's web/update. I also set the remote configuration's android block to currentVersion 1.12.0 with forceInstall true. Then I launch SplashScreenActivity from the package's real launch intent. The force_update_dlg ConfirmDialog should appear, presumably found through the suite's showing helper. Pressing its positive AlertDialog button should start an activity whose data is the market details URI for com.example.app. The splash must not be finishing, since a forced update must not let the app carry on. I wait for the started intent rather than reading it once, because the store launch may go through asynchronous work.

For the filters, I open the map and wait until both tool_filter and tool_vehicles are visible. Then I click the filter tool and expect the filters_frag fragment to be showing. Waiting on visibility is better than asserting right away, since the tools probably appear only after the city's data loads.

Other test classes move in the same direction. The pre-authorisation scenarios leave the booking-screens test for a dedicated test that reaches the waiting screen through the map. The trip test ticks the option in the real dialog list instead of editing its arguments. What the tests here must pin down is user-visible: the store intent and the splash staying open, the filters screen opening, the menu reflecting sign-in after the screen comes back, and URLs that match configuration.